Null checks across the codebase go through a local Preconditions2 helper when Guava's Preconditions already does the same job. Argument checks should rely on the standard library utility so there is one shared, well-known way to reject nulls and less homegrown code to maintain.

In MapView2, putAll and replaceValues reject a null values iterable by calling Preconditions2.checkNotNull before anything else happens. Many other classes use the same call: predicates, futures, orderings and wrappers, often taking its return value to assign a field. Guava's Preconditions.checkNotNull has the same contract. It throws on null and returns the argument. So the fix is to switch each caller to Preconditions.checkNotNull and import com.google.common.base.Preconditions. Wrapping Preconditions2 around Guava would keep the duplicate alive.

The behaviour has to stay the same in every case. A null still fails at the same point: in MapView2 before removeAll(key) in replaceValues, and before values.iterator() or get(key) in putAll. Casts such as the one on the result in PatternWrapper should still compile, because the return type is generic. I'll need to check that Guava is on the build path and that no other callers of Preconditions2 remain. A test should confirm that putAll and replaceValues with null values still throw NullPointerException and leave the multimap unchanged.